The network manager's request and error methods have inconsistent, hard-to-read names: some are single letters like `a`, and others mix `get…`, `handleFailure` and similar styles. Callers such as the changelog list screen should use clear, uniform names so the API is easier to follow and maintain.

Today `ChangeLogListActivity` calls `networkManager.getChangelogList` twice. `loadFirstPage` asks for page 1 with size 15, and the load-more path asks for `adapter.getCount()/15 + 1`, with `ChangeLogListCallback` and `ChangeLogLoadMoreCallback` respectively. Across the network manager, methods that fetch data are being renamed to a `load…` form, and the `a` and `handleFailure` error helpers become `showErrorToast`. So this call becomes `loadChangeLogList`, with the same arguments and callbacks. The camel-casing now treats "ChangeLog" as two words, which matches the activity and callback class names.

This is a pure rename. The page arithmetic and the size of 15 stay as they are. The declaration in the network manager has to be renamed too, along with any other caller of the old name, which I still need to check. I prefer renaming to keeping deprecated aliases, because leaving two names would keep the inconsistency alive. A build that compiles, plus a check that the first page and load-more still send the same page and size, is enough verification.